The entity classes in this schema package find their own Class object at static-initialization time by a string lookup, guarded by a cached static field and a try/catch. This is boilerplate that a rename or package move can break without the compiler noticing. The static initializers should get the entity class directly and check it at compile time.

Today the static block in CComposite_shape_aspect$datum_feature reads the static entityClass field. If it is null, it calls Class.forName with the fully qualified name, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result before passing it to initEntityDefinition. A static initializer runs once per class load, so the null check and the cache do nothing. The only real effect is that a mistyped name or package fails at run time instead of at compile time. Using the class literal CComposite_shape_aspect$datum_feature.class gives the same Class object with no lookup and no exception path, so entityClass can be deleted.

Before deleting entityClass I still need to check that nothing else reads it, since it is package-visible. The sibling entity classes get the same treatment, and so does the cached aggregate class in createItems. The inverse, explicit and derived attribute initialization after definition stays as it is. A test should load the class and check that definition is non-null and that the attributes resolve at their current indices.